On the home "More" screen and in the search grid, pulling up to load more fetches the first page again instead of the next one, so items show up twice. Loading more should bring in the following page and show each item once.

In HomeMoreActivity, getData always builds its request with StkApi.createParamMap(0, 8), and SearchFragment does the same with createParamMap(0, 6). Neither request uses the page field, which both classes keep to decide whether a result replaces the list or is appended. So a load-more appends a second copy of page one. The current HomeMoreActivity test even expects this: 7 items, then 14 after load-more.

I could pass page as the first argument of createParamMap. But the fixed 0 there suggests a different numbering from the 1-based page field, and I have not checked what that argument means. Instead I keep createParamMap for the page size and then set the "page" entry from the field. That key probably matches what createParamMap already writes, but I still need to check. Refresh still sets page back to 1, so a pull-down replaces the grid. The tests should check that the first load fills a whole page (8 items on the More screen) and that load-more adds only the remaining items (10 in all) with no repeats. For search, after load-more the grid should hold exactly the NATURE names, compared as a set (7), and a pull-down should bring it back to 6.